The action bar click listener names its six callbacks like loading states (idle, loading, retry and so on), but they actually fire on action bar clicks. Callers like MyPartysActivity read confusingly, e.g. "retry" closes the screen. The callbacks should be named after the action bar element that was clicked.

OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry, and its doc calls them state callbacks. Every activity passes it to actionBar.setActionBarClickListener, though. In MyPartysActivity only onStateRetry does anything, calling onBackPressed, and its comment has to explain that. The names say nothing about which button fires which callback. I'll rename the methods positionally to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and reword the interface doc to name the action bars it serves.

Keeping the order makes the mapping one-to-one, so behaviour should not change. Retry becomes return, and the right-button handler in SearchAccountActivity keeps calling scanQrCode. Every implementer has to change at once or the build breaks, including comments that name the old method. The action bar classes that invoke these callbacks probably need the same rename and still need checking. A test should check that tapping return in MyPartysActivity still closes the screen.